Issue 66: On an opportunity's detail screen, the Documents tab should let a user add a file. When luis.martin opens Acme plant automation, goes to the Documents tab and uploads a file from the device, the upload should finish with the usual success notification. After leaving the opportunity and opening it again, the file should be listed in the tab beside Plant layout.pdf. It should also be stored as a document of that opportunity's folder. Today this flow works only for companies. Users who keep files on deals need it to work on opportunities as well.

The documents tests drive a company's Documents tab through a helper. It opens the company detail, switches to tab 11 and waits for the add button to show. Then it waits for the list to load, presses add and picks an option in the creation dialog, and finally waits until the activity has started something for a result. All of those steps are tied to a local company, and the helper also asserts that the class is CompanyDetailActivity. Nothing lets me run the same steps from an opportunity, so the opportunity upload flow has no test yet.

Upload from an opportunity probably failed or was not offered for a plain reason. Activity-result handling has to be registered before super.onCreate, and the add button has to be wired into the detail fragment. Companies have both. The neighbouring fixes show the same gap elsewhere. ProductDetailActivity now creates its ActivityResultContractManager for DOCUMENT_PICKER, IMAGE_PICKER and CAMERA before super.onCreate. The single sales-order fragment now finds add_button into mAddEntityFAB. The opportunity detail probably needs the same treatment, and I still need to check its activity and fragment for both pieces.

For the test, I split the tab part out of the company helper into documentsAdd(detail, option), which takes any detail activity. The company helper keeps its class assertion and then calls documentsAdd. That way the wait-for-add-button, wait-for-list, dialog-option and wait-for-picker steps stay in one place and are not copied into a second, opportunity-only version. It also leaves room for products and sales orders to reuse the helper later, since those are being fixed alongside.

The new test registers the txt mime mapping so the picked file gets a type. It opens Acme plant automation as luis, writes "Plant survey.txt" into the cache directory and feeds its file Uri back as the picker's result. A confirmation dialog follows, detected by the latest dialog changing, and the test presses its positive button. Upload runs in the background, so the test waits up to 30 for a notification whose text equals key_message_upload_file_successfull, rather than asserting right away. One edge to watch is a stale dialog from the add menu being taken for the confirmation. Comparing against the dialog captured before the result arrives avoids that.

The test then backs out of the opportunity and resumes the dashboard. It opens the opportunity afresh, because the tab list loaded on first entry would not show the upload. On the new activity it opens tab 11 again and waits for the list. The rows should read exactly Plant layout.pdf followed by Plant survey.txt, so existing documents are kept and the order is pinned.

The visible list alone could come from a cache, so I also read the shared store's "document" records by reflection. Filtering those with idFolder 301 must give the same two descriptions in the same order. That pins the upload to this opportunity's folder and not some other entity.